Several screens pass their own copies of a ChildClickListener interface, from packages such as listeners, listener, recycler and click, to the adapters' setOnItemChildClickListener. The book-search screen is one of them. Every screen should use the base adapter library's own child-click listener type, so the click contract is consistent and the stray copies can go.

WordBookSearchBrushWordActivity imports ChildClickListener from the listeners package and passes an anonymous instance of it to bookAdapter.setOnItemChildClickListener. That anonymous class also holds replaceBook, which, like creating a plan, goes through openBookPlan. Other screens import near-identical interfaces from listener, recycler and click. Some of those copies name their callback onChildClick and others onItemChildClick, so the same adapter hook is typed differently from screen to screen. The adapter library already has OnItemChildClickListener in com.pwrd.baseadapter, next to OnRVItemClickListener, which one screen already imports. Moving every caller onto that type is cleaner than keeping a local alias or sub-interface, which would only preserve the duplication.

Here the change is the import and the type in new OnItemChildClickListener(). I still need to check the override method name in this class: where a copy used onChildClick, it has to become onItemChildClick with the same (ViewGroup, View, int) parameters. replaceBook and the dialog logic stay as they are. The other screens get the same switch, and once nothing references the old interfaces they can be deleted. A test should confirm that tapping a child view in the book list still reaches the replace/create path with the correct position.